The trips list never shows the oldest trip: once paging reaches the end, the last trip stays hidden. Every loaded trip should appear when loading finishes, and tapping any row should open that trip's screen, so users can see their full history.

In the paging stream in TripsPresenter, each page is added to allTripsAndMeta, and the emitted lists seem to hold back the last trip, probably because it is still needed as the cursor for the next page. When a page comes back null or empty, the stream just calls onCompleted without emitting again, so the held-back trip is never delivered. The fix is to emit a copy of allTripsAndMeta before completing. The adapter's onNext replaces its list with what it gets, so a full snapshot is right and an increment is not. If nothing has loaded, I skip the emit and let completion show the no-results row.

Rows also need an entry point that takes the row's TripAndMeta. It ignores null and passes trip, addrs, startPoint and stopPoint to the existing handleTripClick. Tests should check that a final empty page emits every trip, including the last, before completion, and that an empty account completes with no emission.